When I edit a post from its detail screen and then leave that screen, the screen I return to gets no signal that the post changed, so it can keep showing stale content. The detail screen should report back that the post was edited. I also want a regression test for this.

The detail screen, ThoughtDetailV2Activity, can open the post composer through openEditPost and gets a result back when the composer closes. What the parent screen needs is a signal in the detail screen's own result when it finishes, saying whether the post was edited. From the test's use of BaseDetailV2Activity.Companion.getExtraEdited(), that extra key lives on the shared base detail class, which probably suits every detail screen. The only code changing is this test, so I'm assuming the base class already records an OK result from the composer and puts the flag on the result intent when the screen closes. I can't confirm that from here and should check it in BaseDetailV2Activity.

The test, J20 (v2), pins the whole round trip. It opens the editor, takes the next activity started for result through the Robolectric shadow, and delivers RESULT_OK with an empty intent. It then settles pending jobs, calls finish, and asserts that the extra is true, defaulting to false. Settling before finish matters because marking the post as edited may happen asynchronously. A cancelled edit should probably leave the flag false, which would be worth a second test.